The step runner that drives the app under Robolectric cannot tap text that sits in a list row further down than the first screenful. The view has not been laid out yet, so the tap step fails with "no view …". When the text is found, the tap also goes to the text view itself, which usually has no click listener, so nothing happens. Scripted flows need to be able to pick any item in a list by its visible text, the same way a user scrolls down and taps the row.

Right now a "tap:" step calls find(arg), throws an AssertionError when it returns null, and otherwise calls performClick on the view it got. A RecyclerView only inflates rows near its visible window, so text in a later item has no view for find to match. And a TextView inside a row is usually not clickable. The listener sits on the row or on some holder view above it, so clicking the text itself does nothing.

When find returns null, I'll fall back to a scrollTo helper. It walks every root and collects the visible RecyclerViews in the tree. For each list with an adapter, it scrolls to positions 0 up to itemCount − 1 one at a time, idling the main looper for a short while after each scroll so layout actually runs. Then it looks for the text under that list with byText. I do this instead of trying the adapter's data, because the runner should only see what a user would see, and binding differs between adapters. After a view is found, I climb parents while the view is not clickable, stopping below the RecyclerView so the tap never lands on the list itself. If no clickable ancestor exists, the climb stops at that boundary or at the root, and performClick is still called on whatever it stops on.

Edge cases: a list with a null adapter is skipped, and invisible lists are not searched. Long lists cost one idle per item, which is probably fine in tests. A test should tap a row beyond the first screen by its text and assert that the row's listener fired.